Two of the small callback classes wired up in MainActivity have names that don't describe their job. The one handling a reselected bottom-bar tab is named as if it belonged only to the lottery tab. The one that loads a lottery opened from a deep link is called a "reward" callback. Someone reading MainActivity's setup code gets the wrong idea of what each one does. I'd like them named for their actual roles, with no change in behaviour.

In MainActivity's setup, the bottom bar gets a PageSelectListener for selection and a LotteryTabListener for reselection. When deepLinkPath is non-empty and digits only, it is parsed as a Long lottery id, a loading dialog is shown, and getDetailLottery(lotteryId) is enqueued with a RewardCallback. The reselect listener implements OnTabReselectListener and imports EventBus and SendRefreshEvent, so it probably posts a refresh for whichever tab is reselected rather than anything specific to lottery. Its name suggests otherwise. RewardCallback's own doc comment says it loads the chosen reward and opens its detail screen, dismissing loadingDialog on every path. In practice it is the deep-link lottery loader.

My plan is a pure rename: TabReselectListener and DeepLinkLotteryCallback. I'll move the two files and update the imports and the two constructor calls in MainActivity. I'm not restructuring into anonymous classes or lambdas, because every callback here follows the same one-class-per-callback pattern holding a MainActivity reference, and I want to keep that. I need to search the rest of the project for other references to the old names. TutorialStarter's vague s1–s4 locals get descriptive names in the same pass, along with the comment that mentions them. No logic changes, so the existing behaviour is what to hold steady. A test could check that a numeric deepLinkPath still triggers the detail request and that a non-numeric one does not.